Each Robolectric job test that shows supplier images has to start Picasso through its provider in its own setup, copying the same lines into every class. A new test that forgets this breaks. Starting Picasso should be part of the simulated device, so every test gets it without doing anything.

Today SupplierPromotionJobTest, SupplierJobsTest and SupplierCartOrderTest each call Robolectric.setupContentProvider(PicassoProvider::class.java) in their @Before right after Portal().start().pointAppHere(). On a real device the provider starts Picasso before the app runs, and Robolectric skips that step. The knowledge is repeated in each class, and any new test that loads images has to remember it. AppHost.device() already models what a device has before the app starts, such as Firebase, the notification permission and ANDROID_ID, so Picasso's provider belongs there too. I'll move the call into device() and update its doc comment. Then I'll drop the call and the now-unused Robolectric and PicassoProvider imports from the three test classes.

Setting up the provider more than once per test is probably harmless. Still, I should check that device() runs once per test and before anything that touches Picasso. A test should pin down that these job tests still render supplier screens with no per-class setup.